PixelReceivedViewModel still takes the old CoroutineDispatcherHolder wrapper and pulls MeRepository from its old package. Other classes now inject a plain CoroutineDispatcher and use the relocated MeRepository. This view model should follow the same way, so that dependency injection can provide it and the module compiles again.

Right now the view model's constructor asks for a SavedStateHandle, a MeRepository imported from app.user.sync, and a CoroutineDispatcherHolder from dispatchers. The rest of the codebase is moving away from the holder. AdvertisingIdCollector, VelteBexViewModel and the IdCheck factory now take kotlinx.coroutines.CoroutineDispatcher and import MeRepository from me. If this class stays as it is, its imports point at types that the other code no longer uses, and the graph probably can't satisfy the old holder parameter. The fix is to swap both imports and change the ioDispatcher parameter type to CoroutineDispatcher. I keep the parameter name and order the same so that any generated factory or manual call site only needs the type to change.

I am not adding an adapter that wraps the new dispatcher back into a holder. That would keep the old wrapper alive when the aim is to remove it. Any place that reads a field off the holder has to be changed to use the dispatcher directly, and I still need to check the rest of the class for that. A test should build the view model with a test dispatcher and confirm that work runs on it.